The metronome screen relies on a stream of the stored beats per bar that the mark preferences do not offer, so the screen cannot be built. The stored beats per bar must still drive three things: the sound that is mixed when playback starts, the beats wheel's selection, and the auto-play check after the user changes the value. It should fall back to four beats when nothing is stored. The aim is a working metronome screen without changing the preferences code for now.

MarkManActivity reads MarkPreferences.beatNumbersFlow in three places. When playback starts, its first value goes with the interval and mark type into PcmMixer.mixTwoPcmAudio. It also feeds StepCounterFlow, which sets binding.paiziWheel.selectedIndex. A third use skips the first emission with drop(1) and passes each later value to AutoPlayChecker. MarkPreferences has no such flow, only a saveBeatNumbers writer, so these references do not resolve.

The natural fix is to add the missing flow to MarkPreferences next to bpmFlow. I keep this change to this one file, though. So I read the value where saveBeatNumbers writes it, through PreferenceFile.mark.watch with getInt("mark_beat_numbers", 4). I put it in one private property that all three uses share, and a comment says why it lives here. The key string is copied by hand. I still need to check that it matches what saveBeatNumbers writes, and that 4 is the default the rest of the app assumes. If either differs, the screen silently shows the wrong beats.

The drop(1) use only makes sense if watch emits the current value when collection starts. I believe it does, but that needs a look, or the first real change by the user would be skipped. It also needs a look whether watch re-emits when other keys in the same file change, such as the tempo. If it does, AutoPlayChecker could run again while the beat count stays the same. A test should confirm that a saved value sets the wheel index, and that a later save triggers the auto-play check exactly once. It should also confirm that the initial value does not trigger the check, and that playback uses four beats when nothing is stored.